On large tablets, the splash screen sends users to a separate tablet-only main screen instead of the main screen everyone else gets. That tablet screen is being retired. Every device, tablets included, should land on the one main screen after the splash delay.

Right now startMainActivity reads the R.bool.tablet_full resource. If it is true, it opens MainTabletFullActivity, and otherwise MainSmartphoneActivity. Both paths go through the same SPLASH_DURATION delay. Since the tablet screen is going away, the branch only keeps a dependency on a class that should no longer be reached. I'll make the handler always call initActivity with MainSmartphoneActivity, keep the delay as it is, and drop the now-unused import. I considered leaving the boolean lookup in place and pointing both branches at the same class, but that would leave dead configuration in a place where people read it.

Other places that refer to MainTabletFullActivity, or to tablet_full, probably still need a look. The tests in StartJobsTest also have to change. On a large landscape tablet configuration, a launcher-started splash should start MainSmartphoneActivity. That activity should report isTabletMode, and its highlights pager and menu should still work.